On the Huawei-style fake call screen, "call at a set time" does not ring at the chosen time. The block passes the stored time straight to a delay, so it waits that many milliseconds rather than until that moment. A real clock time would mean waiting for decades. The scheduled call should ring when the clock reaches the chosen time, and ring at once if that time has already passed. The screen should also follow the renamed layout views and the typed ringtone and vibration states that the other call screens now use, so it still builds and behaves the same as they do.

Today, when `atTimeChecked` is set and `atTime` is non-null and above zero, the block launches a coroutine. That coroutine writes the placeholder "即将来电" into the phone text and then calls `delay(callInfo.atTime!!)` before `startRinging`. The comment spells this out: the value is treated as a wait in milliseconds. The time picker stores an epoch timestamp, though. The QQ runner in the same change computes `atTime - System.currentTimeMillis()`, which shows that. So the Huawei screen waits for roughly the whole epoch and never rings. That wrong unit is the bug.

I could patch it in place with `delay(atTime - System.currentTimeMillis())`. The other screens are moving this logic into shared helpers in `com.ps.virtualcall.ui`: Vivo has `scheduledCallAt`, Oppo has `startAtTime`, and QQ has its runner. So I'll call a helper, `atTimeRing(callInfo, p1, rootView, activity, flagState, pageState)`, which waits until the epoch time and then starts ringing on the answer layout. That keeps the "time until" arithmetic in one place and not copied into each binding. I'll rewrite the comment to say that `atTime` is an epoch time. The precedence stays as it is: a scheduled time wins over a delay, and with neither, ringing starts at once.

Edge cases. A chosen time already in the past gives a negative difference. Coroutine `delay` returns at once for non-positive values, so the call rings straight away, which is the behaviour I want. The `> 0` guard on `atTime` stays as it is, and so does the `delayTime` path, which still treats its value as milliseconds. I'm also dropping the "即将来电" placeholder from both scheduled branches in this block. I still need to check `atTimeRing` and the layout to see what the status text shows while the call waits, so the screen doesn't regress to showing just the raw phone number with no hint.

The rest is mechanical, and it has to land together with the layout and helper changes. The generated binding fields have new names: `tvAddress`→`nameText`, `tvPhone`→`statusText`, `ivBg`→`backgroundImage`, `ivHead`→`avatarImage`, `btnHangUp`→`hangupButton`, `rl`→`answerLayout`, `answerView`→`statusIcon`. `HuaweiCallTouchListener` becomes `CallButtonTouchListener`. The two state parameters are declared `MutableState<Boolean>`, but the ringing code handles a player and a vibrator. I'll type them `MutableState<MediaPlayer>` and `MutableState<Vibrator>` to match the Vivo and Oppo binders. That will ripple to the call site and to `HuaweiCallClickListener`, which I need to check for matching parameter types. I'll also declare the class as `(CallPhoneHuaweiBinding) -> Unit` instead of the receiver form. It's the same function shape, and it lines up with `invoke(p1)` and with the other binders.

The parameter names `pageState` and `flagState` are odd for a media player and a vibrator. It's unclear why they're called that, but the order matters. `startRinging` receives `flagState` and then `pageState`, so the vibrator goes first, and I'll pass them to `atTimeRing` in that same order. The ringing and hang-up paths should keep getting the same states and root view as the touch listener. The no-op click listener on `statusIcon` stays, presumably so touch handling still works there.

A test should fix the timing with a controllable clock and dispatcher. With `atTime` one minute ahead, ringing must not start early and must start at that minute. With `atTime` in the past, ringing starts right away. With only `delayTime` set, ringing starts after that many milliseconds. With neither, it starts synchronously. It should also check that `atTime` takes precedence when both are set.